In the payment modes list, the warning notification text that should appear only on the first row sometimes shows up on other rows after scrolling. Rows other than the first should never display notification lines. A wrong warning under a payment option confuses users.

In PaymentModesListAdapter, several view holders call setNotificationLines with rootPaymentMode.notificationMessage only when adapterPosition is 0. The comment says so: notification lines belong to row 0 only. But RecyclerView reuses holders. A holder that was once bound at position 0 keeps its populated warningText when it is later rebound at another position. No branch clears it, so the stale message leaks onto other rows. This happens in the saved-cards holder, which uses savedCardsNotification.warningText, and in two holders that use notification.warningText.

The fix is to reset the view on every bind. In each of the three holders I add an else branch that calls setNotificationLines with null. That reuses the existing helper instead of touching visibility by hand, so the reset follows the same rules as the set path. I still need to confirm that setNotificationLines accepts null and clears or hides the text, rather than failing. A test should bind a holder at position 0 with a message, rebind it at position 1, and check that warningText is empty or hidden.